Several private helpers in MainGameController have misleading names that make the game-screen code harder to read and maintain. The zoom helper's parameter has a typo ("mount" instead of "amount"). The cell-visibility helper names its argument as if it were always the last selected cell. The swap animation stores full screen locations under names that say "RawX". The view-copy helper calls its argument "first cell" even though it is used for both cells. The game-finished delay keeps a handler variable it never needs. Please clean these up without changing behaviour, so future work on the game flow is less error-prone.

The names in this controller no longer match what the code does. zoomPyramidViewByPercent takes a parameter called mountToAddToZoom. That is a typo for "amount", and it appears both in the signature and in the addition to currentZoom. makePyramidCellVisible accepts any PyramidCell and passes it to pyramidView.getCellView, yet the parameter is named lastSelectedCell. That suggests a restriction the method doesn't have, and it may confuse anyone calling it with a different cell.

The swap animation is the most misleading spot. startingCellRawX and targetCellRawX are two-element arrays filled by getLocationOnScreen, so index 0 is x and index 1 is y. The deltaY computation reads targetCellRawX[1] and startingCellRawX[1], and a reader would reasonably suspect a bug there. I'm renaming them to startingCellLocation and targetCellLocation, which describes what getLocationOnScreen returns and makes the [0]/[1] indexing read naturally. The comment about RELATIVE_TO_SELF fractions stays as it is, because the arithmetic doesn't change.

createCellContentViewRepresentation is called for both firstCellContentView and secondCellContentView, but its parameter is named firstCellContentView. Inside the method the name shadows the caller's local of the same name in meaning, which makes it look as if the second representation is built from the first cell. It isn't, since the parameter is just the argument passed. A neutral name, cellContentView, removes the ambiguity. Every use inside the method changes with it: the relative top/left lookups via Utils, the layout params' width and height, and the bitmap conversion.

Where the game finishes, a final local Handler is created only to call postDelayed once. Chaining new Handler().postDelayed directly keeps the same behaviour, a handler constructed on the current thread posting the same Runnable that calls startGameWonAnimation, and it drops a name that suggests the handler is kept for later, for example for cancellation. I'm not changing the delay or the Runnable body. If the project later needs to cancel the pending callback, a field would be the right home for the handler anyway, so a local variable helps nobody.

I considered a broader cleanup. The zoom method's Javadoc says it adds an absolute step while the name says "ByPercent", and renaming the method would be more accurate. That touches call sites elsewhere in the file, though, and I want this change to stay a pure local rename with no risk of missing a caller. So I'm limiting it to parameters and locals, which are scoped to their methods and can't affect other classes. Nothing outside these methods refers to the renamed identifiers, so no other file needs to change.

Because these are renames of parameters and locals plus one inlined variable, behaviour should be identical, and there is little new to test. Existing coverage, if any, of the swap animation offsets and the game-won delay should keep passing unchanged. The useful thing to pin down is that deltaX and deltaY still come out as the screen-location difference divided by the first cell's width and height respectively, with the second animation using the negated values. Compiling cleanly is the main check that no stray reference to an old name survives.